The photo wall screen and the fragments around it are hard to read. Its two child pages are held in fields called indexView and indexView1, and the method that clears and refetches a page's photos is called doSomething. The school page keeps its list under a class-page name. Page callbacks take arg0, and the sliding menu's touch mode is set with a bare 0. There is also a leftover call whose result is thrown away. I want the names to say what each thing is, with no change in behaviour, so the next person can work on this screen safely.

The photo wall fragment builds two child pages in initFragment. A PhotoWallClassFragment goes into indexView and a PhotoWallSchoolFragment goes into indexView1, and both are added to mPageViews for the ViewPager. In two places it calls doSomething on both children: when the class/person switch is handled, and after a photo is added successfully. From the child code, doSomething clears the list, sets page back to 1 and calls initData again, so it is really a reload. onPageSelected takes arg0, and in both branches it calls MainActivity.sm.setTouchModeAbove(0). Then it stores current_tab and calls changeTab. In the classroom callback there is also a bare data.getResult().get(0).getClass_name() whose value nobody uses.

Nothing is broken here. The trouble is that the names hide what the code does. I rename the two fields to classFragment and schoolFragment, and doSomething to reloadData in both child fragments. PhotoWallClassFragment also calls it from onCreateView, so that call gets the new name too. In PhotoWallSchoolFragment the list is called list_pclass even though it holds PhotoSchool items, so it becomes list_pschool, and req_listClass becomes req_listSchool. In onPageSelected I rename arg0 to position. I replace the literal 0 with SlidingMenu.TOUCHMODE_MARGIN, which means importing SlidingMenu from the jeremyfeinstein library. I still need to confirm that this constant really is 0 in the library version the project uses, or the touch behaviour would quietly change. I remove the unused getClass_name call because it is only a getter on a parsed object. The same kind of cleanup fits nearby code I am already touching: the arg0 parameters in YingYangShanShiFragment, and the misleading jiayuanList local in Fragment_KeChengBiao, which holds the parsed response and not a list.

The two branches of onPageSelected do the same thing. I could merge them into one call, but I keep the if/else for now so this stays a pure rename. The split on position 0 may be meant for a different mode later, and that is a separate decision. I also remove the dead offsetX calculation in the class fragment's popup code, because showAsDropDown is called with 0, 0 and never reads it.

Renaming a public method affects every caller. The callers I know of are the two in PhotoWallFragment and the one in onCreateView. I still need to search the rest of the project, including other activities and adapters, for any leftover doSomething calls on these two classes, or the build will break. The same goes for anything that reaches the old field names, though they are private, so that risk is probably small.

Behaviour must stay the same, and that is what a test should check. Switching tabs should still set the sliding menu to margin touch mode and update current_tab. Adding a photo should still show the toast and reload both pages from page 1 with empty lists. Switching between class and person views should reload both pages as it did before. A pull-down refresh on the school page should still clear its list and fetch page 1.